The HtmlNezo constructors take one-letter parameters, c and h, that say nothing about what they hold, and the javadoc says "c". The parameter names should match the fields they fill, so the constructors read clearly and the docs describe real names. Behaviour must not change.

Both HtmlNezo constructors take a Component under the name c, and the three-argument one also takes a help path under the name h. The three-argument one copies them into this.comp and this.helpUt, and the two-argument one hands c on with a null help path. The javadoc @param also names c. A reader has to map these letters to the fields by hand. The same kind of cleanup is going into other classes, where names like dummy, f2 and ujak2 become descriptive.

I am renaming the parameters to comp and helpUt, so they match the fields and ut. That means the assignments need this. on the left, which they already have. I am updating the @param tags as well. Callers pass arguments by position, so no caller changes. Nothing in the constructor bodies reads the old names after the assignments. Still, I'll check the rest of each body for any leftover use of c or h, which would now fail to compile or, worse, hit a field. No new test is needed beyond compiling and opening the HTML viewer once.